The hot-recommend list misbehaves in a few ways. When a later page fails to load, or comes back but cannot be parsed, the load-more footer keeps spinning and the list never recovers. The collect button can show the wrong toast and icon if the row's state changes before the server replies. While scrolling fast, a recycled row can briefly show another item's cover and blurred background. Paging failures should end cleanly so the user can retry. The collect result should reflect what was actually requested. Each row should only ever show its own cover.

For a page after the first, the failure handler already does `hideLoadingDialog()` and rolls `page` back, but it never tells the adapter that loading has finished, so the footer stays in its loading state. I'll add `adapter.loadMoreComplete(false)` there. The other gap is the parse path. When the response arrives but throwing code in the `try` jumps to the `catch`, only the stack trace is printed and nothing is undone. For `page > 1`, I'll call `showEmptyState(false)` from that `catch`. I expect this is the same handler that rolls the page back, so parse errors and network errors should end the same way. I still need to confirm that.

For collecting, the success callback checks `report.getIs_collect()` at reply time to decide between "已取消收藏" and the collected state. That value can change between tap and reply, for example after a second tap, so the toast and icon can describe something the request never asked for. The request already carries the intended result in `params` under "status". Checking `"0".equals(params.get("status"))` ties the outcome to this specific request, with "0" meaning uncollect. `params` has to become final so the anonymous callback can read it. Re-reading the flag is one other option the code suggests, and it is exactly what causes the problem.

For covers, Glide loads into a free-standing `SimpleTarget`, and `onResourceReady` then draws the bitmap and runs `Blurry` into the shade view. Nothing connects that result to the row that is currently bound. I'll tag `cover` under `R.id.iv` with the URL each time the row binds, and only draw when `report.getCover_pic()` still equals the tag. Rows with no cover must clear the tag so an earlier load cannot draw over the placeholder. Two rows with the same URL would both pass the check, which is harmless because the image is identical. I need to check that `R.id.iv` is not already used as a tag key on that view.

Tests should cover these cases. A failing page 2, from either a network error or bad JSON, should stop the footer and leave `page` where it was. Collect toggles whose replies arrive out of order should get the toast and icon that match the requested status. Rebinding a row before its image arrives should leave it showing only its own cover.